If a user leaves the image list while a background load is still running, the load can finish and try to toast an error with no activity. This can crash the app. Once the fragment has left its activity, no message should appear.

In ImageFragment, both background tasks report failures through onProgressUpdate. When values[0] equals ERRORCODE, they call WarnUtils.toast with getActivity() and errorInfo. If the user switches content before the task posts its update, the fragment is detached and getActivity() returns null. The toast then gets a null context, which probably throws. The fix is to add a getActivity() != null check to the ERRORCODE condition in both places, so nothing is toasted after detach. I prefer this to cancelling the tasks in onDetach, because the completion code that updates the list footer still has to run.

PictureFragment and VideoFragment have the same pattern and get the same guard. Their "已经加载完了,没有了哦!" end-of-list toast needs it too. A test should start a load, switch to another fragment, wait for the footer to show pull_to_refresh_tap_done, and assert that no toast was shown.